The image viewer misbehaves in several small ways. When I page quickly between images, an older download can finish late and overwrite the picture I am now looking at. Downloads keep polling after the screen is closed. Setting the wallpaper can crash if no image has loaded yet. Saving an image crashes when it has no relative folder path, and it reports success even when the copy fails. Some wide but short screens are wrongly treated as large. The viewer should always show the current image, stop work on close and report save failures honestly.

Today `viewImg` starts a `QueryImgTask` for the current position. The download is watched by a polling loop that sleeps 200 ms per pass and runs while `getPercntInt()` is below 100 and `bDownloading` is true. When the loop ends it always posts a `Message` to show the image or hide the progress bar. Nothing ties that message to the position that started the download. If the user pages on, the earlier loop keeps running and its late message can replace the newer image. `bDownloading` is also never cleared when the activity goes away, so the polling continues after the screen closes.

For staleness I will use a `volatile int` sequence number that `viewImg` bumps on every call. Each `QueryImgTask` captures it in a field initializer. That only works if the task is built after the bump, which is probably the case inside `viewImg`, but I need to confirm the construction point. After each sleep the loop breaks if the captured value no longer matches. Past the loop, a stale task returns without posting anything, not even the progress-bar reset, because the newer download owns the progress bar. I am not reusing `bDownloading` for this. It is one shared flag, and clearing it would also stop the new download. A counter lets each download decide for itself. I will also override `onDestroy` to set `bDownloading` to false, so any running loop exits on its next check.

The wallpaper thread passes `mBitmap` straight to `combinHImageS2B`. That field can be null if nothing has loaded, and it can probably be replaced by a later download while the thread runs. I will copy it into a local once and skip the work if that local is null. This gives a stable reference for the whole operation without adding locking.

In the save path, `strDestFileName` comes from `strRelativePath.substring(0, length-1)`, which throws when the path is empty. The fix is a conditional: with an empty relative path, the destination name is just the local file name with no underscore prefix, and non-empty paths give the same names as before. Both `copyFile` calls, for the image and the `sm_` thumbnail, swallow exceptions and leave the success text in `msgString`. Each catch will now set the message to "Image could not be saved." A hardcoded string is not ideal next to the resource strings. Adding a resource means touching other files, so that is a follow-up. The "already exists" branch stays as it is.

The large-screen test has two clauses. The first, that width or height reaches the matching large threshold, stays. The second currently accepts width at least the large height or height at least the large width. That lets a screen where only one dimension is big pass. I will require both dimensions to meet the thresholds, in either portrait or landscape orientation.

Tests should check four things. Calling `viewImg` twice quickly must leave only the second image shown, with no late message from the first download. Closing the activity mid-download must end the polling. Saving with an empty relative path must produce just the file name, and a forced copy failure must show the failure message. For the screen check, portrait and landscape large sizes must pass while a screen with only one large dimension fails.